Color lookups across the launcher go through a project-specific helper, `ResourceColors.getColor`, instead of the standard AndroidX call. We want every color lookup to use the standard library call. That removes a redundant wrapper and keeps resource color resolution consistent and familiar across the codebase.

In `WidgetEntry`, the placeholder `OverlayDrawable` takes a widgets icon plus two colors, `R.color.white` and `R.color.niagara_mid_blue`. Both are resolved through `ResourceColors.getColor(context, ...)`. The same helper shows up in the Sesame integration's span drawing, in `TintedDrawable`'s default grey_100, in `NotificationInfo`'s chip and accent colors, and in `ColorScheme`'s scheme builders. `ContextCompat.getColor(context, id)` has the same signature and returns an int resolved against the context's theme. So I can swap it in call by call without touching surrounding logic. I'll add the `androidx.core.content.ContextCompat` import here.

Whether `ResourceColors.getColor` does anything beyond delegating still needs a look, for example caching or version branching. If it does, behavior could shift slightly. Files that no longer use it should drop their `ResourceColors` import, and I should grep for any remaining callers before deleting the helper. A test could check that the overlay drawable's colors match the resolved resource values for white and niagara_mid_blue.